The copy-paste selection frame misbehaves in two ways. When the view is zoomed, flipping the frame horizontally or vertically puts the dashed outline of a shaped selection in the wrong place, so it stops matching the flipped picture and can fall partly outside the frame. Dragging the rotate handle also computes the wrong angle whenever the editor's container does not start at the top-left of the screen, so the frame does not follow the finger. Both should behave correctly at any zoom and any on-screen layout.

The flip handlers mirror basePath by calling flipPath with a width and height of baseWidth - 2 * sideMargin and baseHeight - 2 * sideMargin. Those sizes are view pixels, so the zoom is already in them. The comment says basePath has no margins, and I believe it also has no zoom and is kept in canvas units, with the scale applied later in updateSelectionPath. At scale 1 the two agree. At any other zoom the mirror axis lands in the wrong place: the path moves and the outline no longer covers the shape. The simplest fix is to divide the content size by scale before passing it to flipPath, so the path is mirrored within its own coordinate space. Scaling the path up, flipping it, and scaling it back down would also work, but it takes more steps and adds rounding. Both flip directions need the same change, and I'll update the comment to say that units matter.

The rotate touch listener takes the finger offset from the frame's centre as getRawX/Y minus half the size minus getX/Y. The raw coordinates are on the screen, while getX/Y are relative to the parent. The gap between them is the parent's position on the screen: status bar, toolbar, any padding. That gap skews the vector and so the angle. I'll subtract the parent's getLocationOnScreen first. StickerView and TextStickerView use the same pattern and need the same correction so that every rotate handle behaves alike.

For the test, I'll select a square at a non-unit zoom, draw the outline view before and after a horizontal flip, and assert that the inked pixel count is above zero and the same in both. A shifted outline would be clipped and lose ink. The rotate fix is harder to pin down under Robolectric and probably needs a check on the angle with a parent that is offset on the screen.